The feed has two display bugs. Notifications built from the cached new-message counts never show, because they are thrown away instead of being kept by the adapter. The "also liked by" line for two accounts runs the names together with no separator. Cached notifications should appear, and two names should be separated just as the first two of three are.

In the block that reads NewNumManager's cached MNewNum, the code stores newNum on the adapter. It then declares a local List<FeedNotification> named notifications and fills it: invited tip first, one entry per invite, mobile friend info, moved sounds, then commended sounds. Because the list is local, it hides the adapter's notifications field, so the field never gets the filled list and the cached counts never render. The fix is to assign to the field instead of declaring a new local. I should probably check how the field is read elsewhere so that swapping in a new list has the intended effect.

In the account loop, the separator "、" is added only when i > 0 && i < accountCount - 1. With two accounts, i=1 equals accountCount-1, so no separator is added and name becomes "/@/@". The loop breaks at i == 2, so at most two placeholders are written, and dropping the upper bound leaves only i > 0. That gives "/@、/@" for both two and three or more accounts. Tests should pin down the exact name string for one, two and three accounts, and that cached notifications end up in the adapter.